In the text layer view (TextRelAuto), the field that holds the text widget is named `text_iv`. The `_iv` suffix is what the class uses for ImageViews, like `background_iv`, but this field is a ResizeTextView. Anyone reading the layer code is led to think it holds an image. The same kind of vagueness shows up in the shared corner-handle helper, whose alignment parameters are single letters. I want these names to say what they hold, so the layer code reads correctly and future edits don't confuse the text view with the image views. Behaviour must not change.

TextRelAuto builds its layer from a border ImageView, a background ImageView called `background_iv`, a ResizeTextView, and three corner handles: delete, scale and rotate. The text view is stored in `text_iv`. The background field follows a suffix habit where `_iv` marks an ImageView, so this name says the wrong thing about the type. Every text operation goes through that field: the constructor centres and adds it, the info-applying method sets text, colour, alpha, shadow and sizes on it, and `setText` and `setTextFont` forward to it. A reader skimming the code would reasonably assume image calls happen there.

I'm renaming the field to `text_tv`. That keeps the existing suffix convention instead of bringing in a new naming style, and it signals TextView at a glance. A longer name like `textView` would clash stylistically with `background_iv` right next to it. Renaming `background_iv` as well would widen the change for no benefit, because that name is already accurate. The field is private, so every reference lives in this class. The compiler will catch any reference I miss, and nothing outside the class should need to change. Later in the file there is probably a method that reads the text view or its size back into the info. It still needs a look, though a missed reference would fail to compile anyway.

In the same pass I'm renaming the parameters of LayerTouch.handle from `h` and `v` to `horizontalRule` and `verticalRule`. Callers like this class pass RelativeLayout rule constants such as ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the single letters don't say that. Parameter names are not part of a Java call site, so callers stay untouched.

Nothing functional changes. The text view is still created, centred and added in the same order relative to the border and background, so stacking stays the same. It still gets the same text size of 400f, minimum size 10f, shadow and alpha values. There is no new behaviour for a test to pin down. The useful check is that the project compiles and that a text layer still renders and responds to font and text changes as before.